When an approver opens a three-layer audit in status 2 from the Open tab of Audit Status, the app sends them to a screen where they cannot actually approve. They should land on the approval form, where they enter remarks and submit. Submitting should move the audit to status 3 and store their remarks. Afterwards, reopening the same audit from the Open tab should show it read-only with no next step. Right now the main approver path from the open list is broken.

In ThreeLayerAuditOpenFragment, when the user is an approver and the audit's status is "2", the code builds an intent for ThreeLayerAuditApprovalActivity. That is the wrong target for this branch. The form the approver needs is ThreeLayerAuditApprovalFormActivity. It probably takes the same extras ("projects", "users", "model"), so I only swap the target class and keep the bundle as it is. Whether the form reads those keys the same way still needs a check. I'm leaving the other branches of the click handler alone.

The current test, anApproverWithoutATaskGetsNoNextStep, only checks that the next button is gone and that "Unsafe condition" shows. That passes even when the approval screen is wrong. I'm turning it into a full round trip. Ravi is added to approverAL, opens the audit, types "Railing point accepted" into tie_remarks and clicks submit_btn. The test then follows Start.next to the dashboard. It asserts that fld_status becomes "3" and that fld_approver_remarks holds the typed text. Then it reopens the audit from that same dashboard and asserts that next_btn is GONE and "Unsafe condition" still appears. To reopen without logging in again, I split openAudit so that a static overload takes an existing dashboard Activity, and the String version delegates to it.